Several fragments use field and parameter names that break Java naming conventions or say nothing about their purpose. In the news screen, the list field starts with a capital letter like a type, the error observer's parameter is called aBoolean, the details fragment is called myFragment, and the filter callback names its argument city even though it carries a news tag. These names mislead readers and make the code harder to maintain. I want clear, conventional names throughout the news fragment, matching the cleanup in its sibling fragments, with no change to behaviour.

The news fragment keeps its items in a field called NewsModelList. It hands that list to NewsAdapter when the view is created. It checks the list's size to decide whether emptyScreen is visible. When data arrives, it replaces the field and passes it to newsAdapter.setProducts. The capitalised name reads like a class name, so it is easy to misread something like this.NewsModelList = list. I'm renaming it to newsModelList, the same name the tenders fragment is getting for its identical field, so the two stay consistent.

The erorrHandling observer passes a Boolean that the lambda and showDialog both call aBoolean. The only thing that value means is whether an error happened, and showDialog opens the dialog only when it is true. So hasError is the honest name for it. choosedItem(Result) builds the details fragment into a local called myFragment, and fragment is enough there. choosedItem(String) is the NewsFilterListener callback. It receives either the "all" string or a lookup name from the filter dialog, then calls getNewsFromServer(null) or getNewsFromServerByName. Calling that argument city is misleading, probably left over from a similar filter elsewhere. tag describes what it actually is.

I'm keeping this to renames only. I'm deliberately not touching the misspelled erorrHandling member on the view model or the choosedItem method names. Those are shared API on the view model and the listener interfaces, and renaming them would spread across other files. That belongs in its own pass. I'm also leaving the existing comment about the back stack alone.

The rename has to catch every use of the field. That means the adapter constructor, the size check and both lines in the data callback. Because it is a private field, the compiler will flag any use I miss, and nothing outside the class can depend on the name. The lambda parameter and showDialog's parameter are local. Parameter names in an overriding method don't affect the interface contract, so the choosedItem(String) rename is also safe. Sibling fragments get the same treatment: the market updates list, the tenders list, the filter dialog's fields and the weather view model field. That way the naming lines up across the package.

Since behaviour must stay the same, there is no new logic to test. At most, checks should confirm three things still hold. The empty image is visible when the held list is empty and hidden otherwise, including after coming back from the details screen. Picking "all" in the filter still requests unfiltered news, while any other choice requests news by that name. An error emission of true shows the dialog and false does nothing. A clean compile covers the rest.